When the host starts a payment whose view style is the old SBP transfer to its recipient phone (sbp_wallet_withdrawal_c2c_old), the SDK sends it through the newer phone-transfer flow. That flow picks a bank and then asks for an amount. The old scenario should instead transfer the payment's own amount with the host's recipient message. After the user picks a bank, the transfer to it should start, and the payment's actions should lead to the confirmation with the SMS code. Without this, hosts on the old scenario cannot complete the transfer as configured.

Today the banks fragment's lazy data source has two paths. It returns the white-label case for a WhiteLabelPocket source, and SbpWalletWithdrawalC2cSelectBankCase for a PhoneTransfer source. That second case only carries the recipient phone and leads to an amount step. The email-binding effect always builds a PhoneTransfer, so the old scenario's recipient message is dropped and there is no way to start a pocket payment for the existing amount.

I am adding a separate OldPhoneTransfer source that carries the phone and the optional message. The effect picks it when the label says isOldScenario. In the fragment I check for it before the PhoneTransfer check and route it to a new oldTransferCase that builds SbpTransferSelectBankCase. I am not adding a flag to the existing C2C case because its behaviour is different throughout. The old case keeps the payment summary, loads banks by searching on the recipient phone, and starts a pocket payment when a bank is picked. It also follows the payment actions until they end. It needs the payment repository, the banks repository and the payment-actions observable; the observable comes from the component registry for this payment id. They are wired the same way the other cases in this fragment probably do it, reusing rootString, retrofit and the application context.

The message can be null. The case then shows an empty title, and its isEnabled is false when the message is blank. The handleAction extension has to handle PollWaiting, SfApprove and SfMsisdn as no-ops so the when stays exhaustive. It also has to use the renamed WalletC2cTransfer fields. A Robolectric test should pin down the full path: the splash opens the banks, choosing a bank goes to SbpTransferFragment with no amount step, and the code completes the payment.